The WifiHelper method that forgets a saved Wi-Fi network is misspelled "remoteNetWork". It reads as if it has something to do with remote networks, which misleads anyone calling it. It should be spelled "removeNetWork" everywhere, with no change in behaviour.

Today WifiHelper exposes remoteNetWork(int netId). It disables the network, removes it, and saves the configuration, which is exactly what its Chinese doc comment describes: deleting a saved network. The name does not match the action. It looks like a typo for "remove", and it invites confusion with remote or peer connections. I want the name to match the body and the comment. The method body stays the same.

I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave the misleading one around to be picked up again. The callers I know of are BaseActivity2, BaseActivity and BackgroundGetDeviceDataService, so each of them has to switch to removeNetWork in the same change or the build breaks. I'll search the project for any other call sites, and also for reflection or string references, which a compile would not catch. Nothing observable changes, so the compiler is the main check. A small test could still confirm that removeNetWork disables and then removes the given netId.